A group course can currently be sold to more buyers than it has places. After the last place is taken, the course list should show no places left, and the next buyer who taps pay on the details page should get the toast "名额已满" instead of reaching a payment. This matters because selling seats that do not exist breaks the course and leads to refunds.

The test class covers the course flows end to end through the driver and its fake server. The seed has a course, 初中数学函数入门, with 5 group places and 4 already sold, so the list row's number_tv should read "剩余1个名额". Nothing I know of today stops a second buyer once the count reaches zero. The rule belongs where the order is made. The list count also has to come from the real number of sales so the UI and the check agree. Counting only paid orders, not opened order pages, avoids a buyer who opens the order twice holding two places. The server logic and the details activity's pay handler still need a look to confirm where the limit is enforced today.

The test for this sits beside j19 as j18_groupCourseIsNotSoldPastItsPlaces. A shared helper logs in a fresh phone, opens the private course more page, picks the second tab, checks the places text on row 1 and opens the details. The first user gets 300 credited, opens the order page twice on purpose, pays and should see "支付成功". A second user should then see "剩余0个名额". After one open and a pause, tapping pt_pay_rl again should toast "名额已满". That pins both the displayed count and the refusal, plus the case where opening the order twice must not take two places.